Opening the device language list from the hub's device info screen can show or change the wrong device. The list has no guarantee of knowing which hub it was opened for. It should always work on the hub the user is viewing, so language changes reach the right device.

In DeviceInfoActivity, when the version check passes (versionId is null or not 0, 1 or 14) or languageInfo is present, the click launches LanguageListActivity with startActivityForResult and request code 1004. No device is passed along. LanguageListActivity probably reads the hub's serial from Axiom2DataManager. That singleton is only filled in by certain flows, so here it can be empty or still hold an earlier hub's serial.

The simplest fix is to set Axiom2DataManager.getInstance().serialNo to mPresenter.deviceSerial right before launching. The other option is an intent extra, but the list already reads from the singleton, and changing it would be a larger edit. AxiomDeviceSettingActivity has the same launch path and needs the same line using mDeviceId. The upgrading-notice branch stays as it is. A test should open the language list from a second hub after visiting a first one and check that the list targets the second hub's serial.